In the AI photo template preview flow, local variable names are misleading. The result of the face-count check is called `width`, and the image dimensions result is called `opts`. Rename them so the code says what the values are, with no change in behaviour.

In the validation step inside `viewModelScope.launch`, the value from `detectFaceCount(App.instance, path)` is stored in a variable named `width`. That name has nothing to do with a face count, and the comment beside it repeats the mistake by talking about "a width of zero or less". A reader could easily think this is an image-size check. In `processImage`, `BitmapUtil.getImageSize(path)` goes into `opts`, which suggests bitmap decode options, yet the code only calls `width()` and `height()` on it. The readable fix is `faceCount` and `size`, and the comment should say "face count" too.

This is a rename only. The `<= 0` check, the `ApiCodeException(-2, ...)` that `onFailure` relies on, and the 720 sizing logic all stay exactly as they are. Both variables are local, so nothing outside these functions is affected. No new test is needed. Existing behaviour, where a face count of zero or less raises code -2, should still hold.